The recent-commands helper is being simplified: when a command finishes or hits its two-minute limit, it now clears everything pending on the handler it was given. The device actions bottom sheet passes one shared handler for every command it follows. If two actions are in flight, one ending would silently stop tracking of the other. Each followed command must stay independent, and the sheet should poll at the helper's standard interval instead of its own.

Today `followCommand` passes the fragment's single main-looper `handler` to `RecentCommandsHandler` and overrides the poll delay with `COMMAND_POLL_MILLIS`. The helper currently cancels only its own poll or timeout, guarded by an `AtomicBoolean`. It is moving to `removeCallbacksAndMessages(null)` on both the success/failure path and the timeout path. With a shared handler, that null-token clear would also wipe another command's pending poll and timeout, and any result posts the fragment has queued. That row's progress would then never resolve. So I give each `followCommand` call its own `Handler` on the main looper. The clear then only touches that command's posts, including the fragment's own `handler.post` for the adapter update, which is queued after the clear and survives. I keep every handler in a list so `onDestroyView` can still cancel all outstanding work. I considered keeping the shared handler and passing tokens, but the helper does not accept a token, so per-command handlers are the simplest fit.

I also drop the delay argument and the `COMMAND_POLL_MILLIS` constant, so the helper's default interval applies. Tests should start two commands, complete one, and check that the other still polls and reports its own status. They should also check that a timeout on one leaves the other alone, and that destroying the view stops every pending callback.